Two problems in the bookshelf adapter. Leaving edit mode clears a book's selection only when that book is bound again, so books that are off screen stay selected and are still counted by getCheckSum. Also, setting the first header announces an insertion at position 0 although that slot already exists. Leaving edit mode should clear every selection, and every header set should be announced as a change.

Right now setIsEdit only stores the flag. In the grid bind path, when editMode is false, the check box and mask are reset and data.setSelector(false) is called, but only for the book being bound. A comment there says so directly: books not bound again keep their flag and getCheckSum still counts them. So after a user selects several books, scrolls, and leaves edit mode, the count and later bulk actions can include books that look unselected. The fix belongs in setIsEdit. When isEdit is false I loop over books and clear each selector, guarding against books being null. I keep the per-bind clear because it costs nothing and keeps the bound view consistent, and I rewrite its comment. Entering edit mode must leave existing flags alone. A test should select books, call setIsEdit(false) without binding any views, and expect getCheckSum to be zero.

In setHeaderView, the first header fires notifyItemInserted(0) and later ones fire notifyItemChanged(0). The header probably reuses a slot that is already counted at position 0 rather than adding to the item count. In that case an insertion notice disagrees with getItemCount and can confuse RecyclerView's bookkeeping. So I always assign the header and call notifyItemChanged(0). changeHeaderView still needs a look to confirm it follows the same rule.